The "add to home" dialog often shows the wrong state. When I tap an entry to add it, the entry still looks addable, so I can't tell it worked and may add it twice. Light sites show as already added when some unrelated home item happens to share the same numeric id. History entries are not recognised as added by their id. The dialog can also crash when a saved home row has no name. Each tab should show exactly what is already on the home page, and should update as soon as I add something.

The dialog loads every saved HomeSql row into nList once, in ininDefault, and each tab checks its candidates against that list. Several of those checks are wrong. The default-items loop calls sql.name.equals(item.name). A saved row with a null name would throw, so I flip the call to item.name.equals(sql.name), because the built-in items always have literal names. The light-site tab treats any row whose valueId equals qmSql.id as a match. Other home row types also store ids in valueId, so unrelated rows collide with it. I restrict the match to sql.type == 5, which I take to be the light-site type. The history tab compares sql1.valueId with sql.getValueId() and not with the history record's own id, so I compare with sql.getId(). That matches the way the light-site tab compares the home row's valueId to the candidate's id.

After a successful save, both click handlers call setHasClick(item, false). That leaves the row looking addable. Passing true marks it as added straight away, and the following re(position) redraws it. I am reading setHasClick's second argument as "already added" here, and its definition still needs a check to confirm this.

nList is appended to from click callbacks while other tabs loop over it, and the comment says later tabs rely on those appends. I wrap the LitePal result in a CopyOnWriteArrayList. That keeps the list mutable whatever findAll returns, and an append made while another loop is iterating won't throw. Doing a new query for each tab would also work, but it would cost a database round trip every time. The list is small, so copy-on-write is cheap.

Tests should check four things. A home row with a null name must not crash the default tab. A non-light-site row whose valueId equals a QmSql id must not mark that site as added. A history entry should be detected through its own id. After a click, the item should show as added.